The fragments and adapters still wrap every view lookup in an explicit cast, such as `(ImageButton) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the return type from the assignment target. The lint tooling therefore flags each of these casts as redundant. The casts clutter the setup code in the media slider fragment, home screen, media list and grid adapter, and they hide real warnings among many trivial ones. I want these lookups written without the redundant casts. The app must behave exactly the same, and the build warnings for these lookups should go away.

In `MediaSliderFragment.onViewCreated` the pager, the four indicator buttons and the circle tab layout are all fetched with explicit casts. The same holds in the `ItemViewHolder` constructor for the thumbnail, progress bar, playlist bar, title and date text, bottom info layout and rating icon. Each target is a field already declared with the specific type. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer `T` from the field type, so the casts add nothing. They are only noise that lint reports as redundant.

The fix is to drop the cast and let inference do the work. The other option the code suggests is to keep the casts and suppress the warning. That would leave the clutter in place and hide the same warning anywhere it is actually useful, so I won't do that. Removing the cast does not change the runtime checks. The generic return still produces a checkcast to the field's type at the assignment. A layout that holds the wrong view class still fails with `ClassCastException` at the same point, and a missing id still gives null.

The one case to watch is where the result is not assigned straight to a typed variable, for example a chained call or a bare `View` target. There inference yields `View` and a cast may still be needed. Every lookup I'm changing assigns directly to a typed field or local, so that doesn't apply. For consistency the same cleanup goes into `HomeFragment`, `GeneralMediaListFragment` (including the lookups inside the delayed scroll runnable) and `GridAdapter`'s `ViewHolder`. No behaviour test is needed beyond confirming that the build compiles without those redundant-cast warnings. Opening the slider, home screen, media list and grid to confirm the views bind as before is a reasonable sanity check.